On the passport suspend-defence screen, the flows from the view model reach their subscribers on whatever thread emitted them. These flows repeat after completion and recover from errors. When an emission comes from a background thread, the code that touches views runs off the main thread. That can crash, leave the UI stale, or raise an error dialog for no visible reason. Other screens have the same pattern. Every one of these streams should deliver its updates on the Android main thread, so that view updates and dialogs behave reliably.

Each subscription in PassportSuspendDefenceActivity follows one chain: catchErrorFunctions with the log error functions, onCatchResumeNext, repeatWhen(Flowables.whenEnd()), onBackpressureLatest, untilLifecycle(activity), and then subscribeBy. Nothing in that chain moves emissions to a particular thread. The subscribeBy callbacks therefore run on the upstream's thread. When the source emits from an I/O or computation scheduler, binding code touches views off the main thread. I think the same gap explains the similar chains in BikeTakeReturnPhotoActivity, BikeServerErrorActivity, DeliveryLocationHomeActivity and the VoucherActivity stream that already uses subscribeOnIo.

The fix is to add observeOnMain from rx.single to each chain, alongside the existing subscribeOnIo and whenEnd imports. I want it after repeatWhen, so re-subscriptions from the repeat are still handed over to the main thread, and before onBackpressureLatest. With that order, backpressure is applied to the main-thread consumer, but during slow UI work values can still pile up in observeOn's buffer ahead of onBackpressureLatest. If observeOn sat earlier, before the error handling, it would also hand the error path to the main thread, but nothing needs that. Putting it after untilLifecycle would work too, but keeping the lifecycle operator last, next to the subscription, matches the existing style. I should check that observeOnMain is defined for Flowable and not only for Single, since it lives in a package called rx.single.

There are six chains in this activity, and I need to cover every one; missing one would leave an intermittent bug. Because of the buffering that observeOn adds, emissions now reach the subscriber asynchronously even when the source is already on the main thread. A callback that used to fire synchronously during setup may now fire one loop iteration later. I should probably check that nothing relies on the immediate callback.

For tests, a Robolectric test of the affected screen should drive the flow and then assert that no AlertDialog appears among ShadowDialog's shown dialogs, since an off-thread view access would otherwise reach the dialog error handler. The RegisterCardActivity test gets that kind of assertion after the card is registered. Because of the asynchronous hop, the tests need to idle the main looper before asserting.